The plugin reader page view only understands simple taps: a tap on a link follows it, a tap in the left third of the screen goes back, and any other tap goes forward. It cannot tell a swipe from a tap, and it has no long press, so there is no way to select text on a plugin page. Readers expect a horizontal swipe to turn the page and a long press on a word to select it. This should work on plugin pages as it does elsewhere in the reader, and the activity test should prove it.

The view's gesture handling is being reworked: zoom state, a word selection, tap zones that map to named actions, and page-turn actions registered on the activity. The tests in this class drive the view through a small `tap` helper. It sends ACTION_DOWN and ACTION_UP at the same point 50 ms apart and then idles the main looper. That can only exercise taps. The current "go back" check taps at 10% of the width, which relies on the old left-third rule.

I'll turn the helper into a general `touch(view, x, y, toX, hold)`. A drag sends two ACTION_MOVE events, one at the midpoint and one at `toX`, and then ACTION_UP at `toX`. This gives the detector a real motion history instead of a jump. A hold sends only ACTION_DOWN and idles the looper for a second, so the long-press timeout fires, then returns without an UP. `tap` becomes `touch` with `toX == x` and no hold. Leaving the hold gesture open is a deliberate choice. I need to check that the next DOWN starts a clean gesture. The later middle tap asserting page 2 will show whether it does.

The back check becomes a rightward swipe from 0.2 to 0.8 of the width. It must still land on page 0. For selection, I compute the fit scale from a 612×792 page and the centering offsets. Then I long-press at page point (100, 180) from the top-left and assert the selected text is "Harbour". This pins down the screen-to-page conversion, including the y flip, and word lookup. If the test document or page size changes, these numbers need to change too.